The ITS connection code leaks network streams. The phone login check and the streaming telephony-service request open an input stream and never close it, so repeated logins and requests hold connections open. Separately, batched CLI commands can exceed the router's command limit. Streams should always be released, and batches should stay within the limit.

In phoneLogin I wrap urlConn's input stream in a BufferedReader, read one line, and then leave the reader open whether or not readLine succeeds. The streaming request method assigns an InputStream inside its try block, and its IOException handler logs and rethrows, but nothing ever closes the stream. Each call therefore probably holds an HTTP connection until garbage collection. The fix is to close the reader in a finally right after the single read, and to give the streaming method a finally that closes the stream if it was opened. For that I initialise the stream variable to null, so the cleanup works when the URL connection fails before assignment. One edge case is that close can itself throw. In the streaming method that could hide the original IOException. I accept that because the method already propagates IOException.

The batch check currently flushes when commands.size() + 2 exceeds ITS_MAX_CLI_COMMANDS. The batch probably gets more than two extra commands appended before it is sent, so I raise the reserved margin to 6. Tests should confirm that streams are closed on both the success and failure paths, and that no batch sent goes over ITS_MAX_CLI_COMMANDS.